On devices in languages other than English or Polish, the information screen's rules and scores text describes a game with only the 50% hint. It says players get hints that eliminate two answers and lists only a 50,000-point deduction, while the game has 25%, 50% and 100% hints. That text should describe all three hints and their deductions. Separately, when the music setting has never been saved, this screen can open silently even though the settings screen shows music as on. Music should default to on here too. Leaving the screen before the music service connects should still release that connection.

The screen picks its text by device language. "en" and "pl" get dedicated text. Every other language falls to a final branch whose rules say the player can use "a maximum of 3 hints that will eliminate two incorrect answers". The scores list there has only one hint entry, the 50% deduction of 50.000 points. The code's own comment says this text must stay in step with the scoring logic and the hint set elsewhere, and the fallback has drifted from it. I will rewrite the fallback so it names the 25%, 50% and 100% hints as removing one, two and three wrong answers. Its scores list gets three deduction lines: 25.000, 50.000 and 100.000 points. I am taking those figures from the dedicated texts and the scoring code, and I still need to check them against both before committing. I will also change the closing phrase about "not using the 50% hints" to "not using the hints". I am keeping the fallback as a shorter version of the same rules rather than copying the full English branch, and the comment above the branches should say that instead of claiming it covers only the 50% hint.

The music problem is a mismatched default. onStart reads "ustawienie" with a default of false, and onServiceConnected starts music only if that flag is on when the connection arrives. The comment there says the later onResume read can overwrite the onStart value because the bind is asynchronous, and the settings screen treats an unset key as on. So with a fresh install, the result depends on whether onResume runs before the connection does. I will make onStart default to true as well. Then both reads agree with the settings screen, and the order of the callbacks no longer matters.

The other approach the code suggests is to start music from onResume, or to defer the decision until both callbacks have run. That adds state and still leaves two defaults that can drift apart. Making the defaults agree is smaller and removes the race at its source. The scores screen has the same false/true split between onStart and onResume, so it gets the same fix.

The bound flag is the second part. Today it is set only inside onServiceConnected. onStop probably unbinds only when bound is true, as the settings screen does. If the screen stops before the connection arrives, the binding made in onStart is never undone and the service connection leaks. I will set bound to true right after calling bindService, so onStop releases a pending binding as well. onServiceConnected can keep setting it, which does no harm. The Prefs, Soccerquiz, Start and scores screens follow the same bind-in-onStart pattern and need the same change for consistency. The comments that say the flag is set only on connection must be reworded there too.

There are edge cases to think through. After an unbind, a late onServiceConnected should not arrive for that binding, so setting the flag early should not start music on a stopped screen, though I want to confirm this. A stop followed by a restart goes through onStart again, which rebinds and sets the flag once more. If a stored preference of false exists, it still wins, because only the fallback default changes.

For tests, the German-locale rules test should assert that the fallback rules mention all three hints and that the scores list includes the 100% deduction line. It should also drop the old assertion that "25%" is absent. A new test should build the scores screen and this screen with a cleared preference, run create and start without resume, and idle the main looper. It then checks that music is playing. The existing test that stops screens and counts bound service connections should still pass, and it now also covers a stop that happens before the connection arrives.